When the student open-class/live-class course screen is recreated and the course id comes from saved state rather than the intent, the analytics report data keeps the old or empty id. Reported events should carry the restored course id, the same as on a normal launch.

In this setup block, if the intent gives no courseId and savedInstanceState is present, I read "courseId" back from the bundle and push it into openCourseDao's model. Nothing pushes it into ReportDataImpl, though. So after process death or recreation, the report singleton probably keeps whatever it had, likely empty, and later events go out with the wrong id. The existing comment already says the restored id overwrites the one in the model, so the report data should follow it the same way.

Which field to set depends on publicCourse. It is the same flag that picks OPEN_CLASS or LIVE_CLASS here. Open classes use setCourse_id and live classes use setCourse_sub_id. I still need to confirm that mapping against where the intent path fills ReportDataImpl. I'll set it right next to the model update, so both stay inside the same restore condition, and widen the comment to match. A test should recreate the activity with no intent id and check the matching report field for each course type.